In the hotel list, the location filter tab (the second filter tab) keeps choices that were never confirmed. If I tick a place such as 中关村 and then close the panel without pressing "完成", reopening the tab shows 中关村 still ticked, as if I had applied it. Closing without "完成" should throw the pending choice away, so the panel always shows what the list is actually filtered by. While this area is open, the neighbouring filter behaviour should also be pinned down by tests so later changes here don't quietly break it.

Today the `LocationFilter` constructor takes the caller's `selectMap`, a `HashMap<String, List<FilterKeyValue>>`, and fills its own `mSelectMap` with `putAll`. Its own comment admits that only the map entries are copied and the value lists are shared, so any tick or untick in column 3 lands straight in the caller's lists. That explains the symptom: the caller never has to be told about the choice, because it is already holding it. When the panel closes without "完成", nothing undoes the change, and the next time the tab opens the caller passes the edited lists back in and 中关村 shows as selected.

One option the code suggests is to have the caller snapshot its map before opening the panel and restore it on dismiss. I don't like that. It spreads the fix over every place that opens the filter and over every way the panel can close, such as a tap outside it or the back key, and it keeps a constructor contract that surprises people. It is simpler to make the filter own its working state. The constructor should copy each value list into a new `ArrayList`, so edits in column 3 stay inside the filter until "完成" hands them over. I'll rewrite the comment to say exactly that.

There are a few edge cases. A key can map to a null list, and I'll keep it null rather than turn it into an empty list, so anything that checks for null behaves the same as before. The copy is shallow at the element level, and the `FilterKeyValue` objects are still shared. That is fine as long as column 3 only adds and removes entries and never changes one in place. I believe that is so, but I still need to check it. The null requirement on `selectMap` itself stays as it is.

The real risk is on the "完成" path. If that path used to rely on the shared lists, so the caller simply re-read its own map afterwards, the confirmed choice would now be lost. I need to look at what the filter passes back on "完成" and make sure it hands over the contents of `mSelectMap`, and that the caller stores them. The existing test that picks a location and checks "位置距离" and the filtered names should catch a regression here.

For the test, I'll extend the existing location test after its screenshot. It opens the second tab, taps 中关村, closes the panel by clicking the panel root without pressing "完成", reopens the tab, and checks that the `filter_sort_flag` next to 中关村 is `View.INVISIBLE`. Finding the row by its text and reading the flag from its parent keeps the test independent of where the row sits in the list.

I'll also pin down three nearby behaviours with their own tests. The first query should combine the stored search keyword and star/price range with the filters handed to `HotellistActivity.start`, and a handed-in value for the same key wins. The search box shows 王府井, the third tab shows 舒适型, and only the expected hotel appears. A distance is a single choice while places allow several, so tapping "1公里内" and then "3公里内" leaves only "3公里内" and measures from the city centre when no position is known. Finally, `ExtraFilterAdapter` chips add their id to the comma-joined value for their key in the order tapped, and a second tap removes it, down to an empty string. The test drives the adapter directly through `createViewHolder` and `bindViewHolder`, so it needs no activity.